The public field on GoogleDriveUploader that holds the Drive service is named mGoogleApiClient, and the constructor parameter is googleApiClient. The object is a Drive instance, not a Google API client, so the name misleads anyone reading the uploader, the cleaner, the quota view or the tests. The field should be named for what it holds, with behaviour unchanged.

GoogleDriveUploader stores the Drive passed to its constructor in a public field called mGoogleApiClient. It passes that field to every GoogleDriveUtil call, such as getChildID, getFileMeta, deleteFile and createSubFolder, and it also calls files().insert on it directly. The name probably dates from an older client type. It now suggests a different class than the one that is actually held. I will rename the field to mDrive and the constructor parameter to drive. This is a pure rename with no change in behaviour.

Because the field is public, other classes read it. GoogleDriveCleaner passes uploader.mGoogleApiClient to deleteFile, QuotaView passes it to getAccountInfo, and this test class casts activity.mAbsUploader to reach it. All of these have to switch to the new name, or they will not compile. The GoogleDriveFlavorTest methods already look up the Drive to inspect folders and Folder.json, so updating the field reference there is enough. Their assertions stay the same, and they still pin down that the uploader exposes the same Drive it uses. Any other reader of the old name still needs a search before I finish.